When a month or year contains only days with earnings but no recorded mileage or work time, the month and year screens should show zero for rates like per-kilometre or per-hour, not a division artefact or a crash.

The month and year summaries probably compute the rate figures by dividing totals by summed mileage or worktime. If those sums are zero, the result is likely NaN or Infinity, or the screen fails to open. A single day with earnings of 1000 and every other value at 0 is enough to trigger it. I guard each such division so a zero denominator gives 0. I prefer that to hiding the figure, because the layout stays the same and "0.00" reads naturally. Totals and the percentage figure need no change, and they should still show 1000.00 and 100 %.

Both ActivitySelectedMonth and ActivitySelectedYear likely share or copy the same calculation, so I need to check both paths. I also need to look for any rate that divides by a count that can be zero here. The test opens both screens for such a day and pins every figure, with the rates formatted as "0.00".